The passcode lock only guards the app when it starts. If someone unlocks it, goes to the home screen and comes back, everything stays open. Biometric unlock, mailing the passcode to the recovery address from "Forgot passcode?", and the master activation and reset codes are not wired up or not covered. A wrong PIN gives no lasting message. The lock should come back whenever the app is left, except while a system permission dialog covers it. Those unlock paths should work, and the lock's tests should cover all of them.

Today PassCodeScreen reacts to PASS_CODE_NOT_VERIFIED only by asking the view model to capture an intruder. Nothing on screen tells the user the PIN was wrong. DayNoteRegistry.masterPassConfig() returns a bare MasterPassConfig(), whose activation and reset codes are both -1, so the master codes can never match. Nothing sends the recovery mail, and "Forgot?" only leads to the recovery question. LockSession.isUnlocked is set once on a successful entry and never cleared while the process lives, so leaving and coming back skips the lock. The tests in PasscodeLockTest cover setting a PIN, the start-up unlock, the question and intruder counting, and little else.

The relock belongs at navigation level rather than on the passcode screen, because that screen is not on top when the user leaves. I plan a small composable next to the NavHost. It clears isUnlocked on ON_STOP, unless PermissionRequestTracker.isRequesting says the app is only covered by a permission dialog. On ON_START it navigates to the start destination if that resolves to Passcode and the passcode screen is not already showing. Reusing startDestinationFor keeps the "is a lock set?" rule in one place instead of copying it. Because the lock is pushed over the current screen, a correct PIN has to return to that screen. The new test checks that "privacy_lock_title" reappears after unlocking. The Back case needs care: Back at the lock must leave the app, not pop the lock. I assert that the activity is finishing.

For the master codes, I read Remote Config's "masterPass" JSON with ignoreUnknownKeys. The second field is called "clearanceCode" remotely, so the Kotlin resetCode gets a SerialName. Anything unreadable falls back to -1. The config is probably loaded asynchronously, so the test waits for SharedPreferencesHolder.loadingFlow before typing. The defaults it relies on are an activation code of 0 and a clearance code of 0. Where those defaults are declared still needs a look. Typing 0000 should lead to "Enter the reset code". Typing 0000 again should open Home and turn isPassCodeEnabled off.

The recovery mail calls a callable function through FirebaseFunctionsWrapper, which becomes a Koin single, and then stores LAST_EMAIL_TIME. In tests the call probably ends up in a "functions-outbox" folder under filesDir. I assert on that file: it must start with "To: reader@example.org" and contain the PIN. The dialog must show the masked address "r***r@e***e.org". Its send button has no stable label, so I take the last clickable node inside the dialog, after the close icon. tearDown now also turns off biometrics and clears the recovery mail, so these tests do not leak state into each other.

The wrong-PIN path needs a mistake message that stays until the next key. PASS_CODE_NOT_VERIFIED shows "incorrect" in verify mode and "didn't match" while setting a PIN. PASS_CODE_NOT_CONFIRMED shows "didn't match" too. The intruder test now enables detection and grants CAMERA, so the attempt really goes through CameraX. Robolectric has no camera to bind, so availableCameraInfos is empty. The single stored attempt must therefore have an empty imageUri. After that the test checks the message, clears it with one key, finishes with 234, and opens the Intruders screen from Privacy. For that, openPrivacy takes a startApp flag, so it can run from an already-started app.

The biometric test turns biometrics on from Privacy and restarts. It taps "biometric_title" on the lock and completes the prompt through ShadowBiometricPrompt, expecting Home. The relock test drives the activity through moveToState, CREATED then RESUMED, which gives the ON_STOP/ON_START pair that the relock composable listens for.